The conversation list code has small bits of noise that linters flag and that make it harder to read. The timestamp of the last message is needlessly boxed before formatting. Nearby code has a redundant cast and a duplicated field write. This should be cleaned up without changing behaviour.

In HomeFragment, two places read lastMessageNSDate from the conversation and wrap getTime() in Long.valueOf into a Long local before handing it to formatRelativeTime. That boxes a primitive only for it to be used as a number again. Using a plain long local removes the allocation and the unboxing, and it takes away any hint that the value could be null. The Date itself could still be null, and that case is left as it is. GlobalConversationFragment has the same Long.valueOf wrapping inline, so I'll drop it there too.

While in this area, I'll also clear related noise. ChatAdapter casts items.get(position) to ParseObject when the list probably already returns that type, so the cast is redundant. Both reply callbacks put lastMessageSeen false twice, and deleting the second put changes nothing. No new test is needed. The existing relative-time display should show the same strings as before.